The TocGridTile view looks up its colors and its fallback sign-in text with bare integer IDs. That makes the code hard to read and hard to review. It also breaks silently whenever the resource table is regenerated and the numbers shift. The tile's gradient, its default background color, its default dominant color and its default sign-in string should all point to named resources. The tile should look and behave exactly as it does today.

Today TocGridTile calls getResources().getColor or getString with raw numbers in four places. One is the gradient tint in the measure path, which is passed to ItemDisplayUtil.createGradientDrawable with 48. The others are the default tile background when service.tocServiceTileColor is null, the fallback text when tocSignInText() returns null, and the starting color in getDominantColor. Nothing ties these literals to the resources they mean. If the generated IDs move, the lookups either hit the wrong resource or throw at runtime, and nothing catches it at compile time.

The fix is to import flipboard.app.R and use symbolic references: R.color.tile_gradient, R.color.toc_tile_default, R.string.toc_sign_in_text and R.color.tile_dominant_default. I could pull the values into local constants instead, but that keeps the fragile numbers. Named R fields are how the rest of the project is moving; TabPagerAdapter, NotificationsFragment, TocSubEmptyStateView and SocialNetworksFragment get the same treatment. The MeasureSpec literal 1073741824 is not a resource ID, and I leave it alone here.

The main risk is mapping each number to the wrong name. I need to check that each name resolves to the same color or string the old ID did, and that those entries exist in the resource files with exactly these names. Otherwise the build fails, which is at least better than a silent mismatch. Behavior should not change. A useful check is to render a tile with no tocServiceTileColor and no sign-in text, confirm the default background and fallback text match the current output, and confirm that getDominantColor on a null item returns the default color.